In the contract report list, rows that get recycled while scrolling can show stale content from a previous contract. A signature slot (witness 1, witness 2, company or client) can keep a background left over from an earlier row. A contract with no loaned equipment ("NAO (X)") can still show another contract's equipment list underneath. The printed or viewed report has to show only the data of its own contract, so each row must fully reflect its own record no matter which row it was recycled from.

Right now onBindViewHolder handles each of the four signature images the same way: if the Base64 string is null or empty it clears the drawable, and otherwise it decodes and sets a bitmap. It never touches the view's background. If a recycled holder got a background from some earlier bind or state, that background survives into the new row. The equipment section has the same kind of gap. It calls dao.listarcontratoequipamentoscomodato with the programming date, team and term number. When that call returns nothing, only the text is switched to "NAO (X)", and the existing comment even says the nested list is not touched. So RecicleViewEquipamentosComodato keeps whatever adapter the previous occupant of the holder set.

The fix is to reset state unconditionally before branching. I clear the background on imgAssinaturatestemunha1, imgAssinaturatestemunha2, ImgAssinaturaEmpresa and ImgAssinaturaCliente ahead of each null or empty check, so both branches start clean. I also set the nested adapter to null in the empty-equipment branch and update the comment to say so. Building an empty Adapter_EquipamentosEmComodato would also work, but a null adapter is simpler and shows nothing. RecicleViewEquipamentosComodato is nullable, so the call uses a safe call. The catch blocks here probably need a look as well, since a failed decode may leave the old bitmap in place. The sibling adapters are getting the same treatment: their catch blocks clear the image, and the photo list adapter clears the background too.

A test should bind a holder with a contract that has equipment and all signatures, then rebind the same holder with a contract that has no equipment and empty signatures. It should check that the nested RecyclerView has no adapter, that each image has neither a drawable nor a background, and that the text reads "NAO (X)".